Several option-chain classes have moved to Kotlin, and this fragment no longer compiles against them. Code elsewhere in the module needs to read the fragment's display mode, and the bottom bar's refresh callback now hands over a nullable strategy. The option-chain screen should build and behave as before.

Right now showType is private to OptionChainFragment, so other classes in the module cannot read it. The data-provider and adapter code around the option chain has changed shape: callers now use getShowType() and getStrategy() on the data provider, and assign adapter.showType directly. Something in the module probably needs the fragment's showType, so I'll widen it to internal rather than public. That keeps it inside the module and adds no new accessor.

In the onRefresh lambda from OptionChainBottomBar, strategy now arrives as a nullable String, and currentStrategyKey probably takes a non-null one. The branch is already guarded by !TextUtils.isEmpty(strategy), so null can't get through. Kotlin doesn't smart-cast on that Java call, though, so I'll assert non-null with !! inside the guard instead of changing the field's type or adding a fallback. Tests should check that showType switching and strategy selection still reposition ptrLayout and refresh the list as before.